Our service classes, including the packages service and the message, notification, review, leads market and customer services, call the shared HTTP queueing helper with bare `0` and `1` for the request-encoding and result-type arguments. Nobody reading these calls can tell that they mean "URL-encoded parameters" and "JSON response" without looking inside the networking library. A typo or a swapped value would go unnoticed. The calls should say what they mean by using the networking library's own names for these options. Every request must still be sent and parsed exactly as it is today.

Every call to `TasksHelper.getInstance().queueHTTPRequest` in `PackagesService` passes two plain integers, `0, 1`, just after the parameter maps. This covers the `GetUserPackage`, `UpdateUserPackageBudget`, `GetPackagesForUpgrade`, `GetUserBills` and `SavePaymentInfoAndUpgradePackage` requests. From where they sit, the first says how the input parameters are encoded and the second says what kind of result to expect. Nothing at the call site says so, though. The same pattern appears in `MessageService`, `NotificationService`, `ReviewService`, `LeadsMarketService` and `CustomerService`. So the problem is readability and fragility, not a functional bug. Someone copying a call could easily swap the two or pick the wrong code.

The welveto connection package already has `ConnectionTaskInterface`, and it appears to define `k_inputParamsURLEncoded` and `k_resultTypeJSON`. I'll pass those instead of the literals and import `ConnectionTaskInterface` in each service file. I could define local constants in each service, or in our own `IConst`, but that creates a second source of truth that can drift from the library. I could also make the services implement `ConnectionTaskInterface`, the way they already implement `IConst`. That would pull the whole interface into each class's namespace just to reach two names. A qualified reference plus an import is the smallest and clearest option. A wrapper method that bakes in these defaults would hide the arguments without explaining them, and would touch every caller's shape. I'm not doing that here.

The one thing that matters for correctness is that the constants really hold the values now passed as literals. I expect `k_inputParamsURLEncoded` to be 0 and `k_resultTypeJSON` to be 1, but I need to check their definitions before swapping. If either differs, this stops being a pure renaming and would change how requests are encoded or parsed. `SavePaymentInfoAndUpgradePackage` needs a second look. It passes its parameters in the fourth argument rather than the third, as the comment there notes. It also uses `0, 1` today, so it gets the same named values and its behaviour should stay unchanged. I'm not touching the argument positions, HTTP methods, auth header, delegates, tags or connection slots anywhere.

Because the same literals appear across the sibling services, I'm changing them all together. Otherwise the codebase ends up with mixed styles. Some calls in the leads market and customer services wrap the arguments across two lines, so the two constants land on different lines there. That's fine as long as their order is kept. I should also search the rest of the project for other `queueHTTPRequest` calls with bare numbers in these two positions, so none are left behind.

For verification, the build must compile with the new imports. The strongest check is a small test asserting that `ConnectionTaskInterface.k_inputParamsURLEncoded` equals 0 and `k_resultTypeJSON` equals 1. That pins down that this is a no-op and catches any future change to the library values. Beyond that, I'd exercise one GET call and one POST call through the packages service. The test should check that the queued task carries URL-encoded input and a JSON result type, just as before.